HomeActivity leaks resources. The BufferedReader over the "custom" asset is never closed, and each reload builds a fresh Volley request queue without stopping the previous one, so old queues and their threads keep running. Both should be released so repeated loads don't pile up.

When the "custom" asset is read, a BufferedReader is opened over assets.open("custom"). The lines are appended with no separator, and the reader is never closed, whether the read succeeds or throws. The fix is to wrap the reader in Kotlin's use, returning sb.toString() from the block, so it closes on both paths. The outer try still catches IOException and yields null, so behaviour is unchanged apart from the close. A hand-written finally would also work, but use is shorter.

In the request path, requestQueue is reassigned with Volley.newRequestQueue on each call, which orphans the previous queue's dispatcher threads. I'll call requestQueue?.stop() before creating the new one. The safe call covers the first run, when the queue is still null. Stopping drops anything still pending on the old queue, which is probably fine because a new request replaces it. A test could check that a second load stops the earlier queue.